The empty device-list view can show the wrong connection hint. Whether the "not connected" state applies is decided before the view has finished re-evaluating the enabled state against whether the list is empty, so the result can lag behind the real enabled/empty combination. The hint should always match the current enabled, empty and connected values after any of them changes.

In the binding's execute logic, inside the block that handles emptyNegation, the code checks the 0x200 dirty bit and then sets 0x1000 or 0x800 depending on emptyNegation. Right after the enabledNegation block it reads mConnected into connectedNegation based on 0x1000. Only after that does it apply the rule that mEnabled also needs a non-empty list, forcing mEnabled to false when the mask 0x1a is clear or emptyNegation is false, and then recomputing enabledNegation. So the branch bits, and with them the mConnected read, come from the state before that final enabledNegation is worked out. I think that is why the hint can go stale.

My fix is to move both the 0x200 check that sets 0x1000 or 0x800 and the connectedNegation read so they run after enabledNegation is recomputed, just before the existing guard that clears connectedNegation when 0x200 is clear or emptyNegation is false. I could add a second read instead of moving the first, but then mConnected would be read twice and the early value would do nothing. I still need to confirm where 0x200 gets set and that nothing between the old and new spots reads connectedNegation. Tests should cover an empty list, a non-empty list that is disabled or enabled, and connected toggling, and check the hint after each change. In particular, toggling enabled on a non-empty list must update the connection hint straight away.